Across the activities and fragments, lambdas passed to title-bar listener fields, dialog confirm setters and refresh listeners carry redundant casts such as (View.OnClickListener). Some imports exist only to support these casts. This clutters the code and should be cleaned up without changing any behaviour.

In WantVisitAty, bindListeners sets titleBar.leftListener with a lambda cast to View.OnClickListener, and the android.view.View import seems to be there only for that cast. The same pattern appears in JobCareerAty, ProjectDetailAty, MoreDisplayAty, LoginAty, RegisterAty and NewBuildingFragment. It also shows up with CommonDialog.ConfirmListener and SmartRefreshLayout's OnRefreshListener. The listener fields are probably typed holders, so the target type is already fixed and the cast adds nothing. Right beside them, the setClickListener and setRefreshNetListener calls already pass uncast lambdas.

I'll drop each cast and remove any import left unused. I have to check each file for other uses of View before removing its import. JobCareerAty and MoreDisplayAty keep theirs for now. The risk is an overloaded setter or a raw generic field, where dropping the cast would cause an ambiguity or inference failure. Compiling is the real test. Clicks, back navigation and refresh should behave exactly as before.